The file browser screens for Olivebox, Dropbox and Google Docs pass bare numbers around for action kinds and dialog ids: 1 means "show info", 2 means "send", 0 is the "please select something" dialog, 4, 5 and 7 are other warnings. Reading or changing this code means remembering what each digit stands for, and the same numbers repeat across activities, where they can easily drift apart. I want these call sites to say what they mean, consistently across the browser screens, with user-visible behaviour unchanged: the same dialogs and the same send and info flows.

In the Olivebox activity, the send and info buttons call performActionWithSingleItem with 2 and 1. That method switches on the same literals to decide between opening the info dialog and calling performSend. Error paths call showDialog with 0 when nothing is selected, 5 when more than one item is checked, 4 when the action can't apply to a folder, and 7 when FileHelper.openFile fails. Only a few comments hint at what these numbers mean. The Dropbox and GDocs activities use the same digits for the same purposes, so the values act as an unspoken protocol shared by every subclass of BaseActivity.

I plan to give these values names once, where all three activities can see them, probably in BaseActivity: ACTION_INFO, ACTION_SEND, ACTION_DELETE, ACTION_REMOVE, DIALOG_DO_SELECT, DIALOG_ACTION_NOT_FOR_FOLDER, DIALOG_SELECT_SINGLE_FILE and DIALOG_UNSUPPORTED_FILE_TYPE. Then I replace the literals at each call site and in the switch cases. Per-activity constants would be the obvious alternative, since the file already has DIALOG_OLIVEBOX_FILE_INFO and DIALOG_OLIVEBOX_FILE_RENAME. But the generic warnings are shared, and defining them three times would bring back the drift I want to remove. Enums would also read well, but showDialog takes an int and the switches already use ints, so int constants are the smallest change.

Not every numeric literal is one of these codes. The context-menu handler switches on the position of the chosen item, where "case 2" means the third menu entry. That literal is an index and has nothing to do with the action code, so it stays as it is. Only its body changes to call performActionWithSingleItem(ACTION_SEND). The comments that still say "dialog 0" become slightly stale. I can leave them or reword them later, but they don't affect behaviour.

The new constants have to keep the old values exactly. The dialog ids are almost certainly matched in onCreateDialog, probably in BaseActivity, so that code still needs a look. If it switches on literals, it should use the same constants so the two sides can't diverge. The shared dialog ids also must not collide with screen-specific ids like DIALOG_OLIVEBOX_FILE_INFO or DIALOG_OLIVEBOX_FILE_RENAME. Otherwise a showDialog call would produce the wrong dialog. Dropbox and GDocs get the same substitution, and GDocs also uses ACTION_DELETE and ACTION_REMOVE for its multi-item delete and trash paths.

Since behaviour should not change, a test should check that each entry point still opens the same dialog as before. With nothing selected, the select prompt appears and check mode turns on. With two items checked, the single-file warning appears. A folder produces the not-for-folder warning for both info and send. A failed open produces the unsupported-type dialog. A simple assertion on the constant values and their distinctness from the screen-specific ids would also catch accidental renumbering.